The trip item presenter, along with a few other screens, calls library methods through short, unclear names such as `ViewHelper.a(...)`. These names don't say what they do and probably don't match the real library API. The calls should use the proper, readable method names so the code compiles against the library and reviewers can see that it sets the row's alpha.

In `TripItemPresenter`, `expandLayout` fades the whole row to full opacity with `ViewHelper.a(getView(), 1f)`. The collapse path sets 0.5f the same way, as does the availability check when availability is neither null nor `Availability.Available`. The intent is clearly an alpha setter, so I'll call `ViewHelper.setAlpha` with the same arguments and values. That leaves the opacity behaviour as it is: 1f when expanded, 0.5f when collapsed or unavailable. I won't wrap it in a helper or switch to `View.setAlpha` directly. The smallest faithful fix is to name the existing library method correctly, and I don't want to change which API handles older devices.

The same problem shows up elsewhere. `SegmentTimetableFragment` needs `actionBar.setTitle`. `ViewBindingAdapters.setPageListeners` needs the `ViewPager.OnPageChangeListener` type and `removeOnPageChangeListener`/`addOnPageChangeListener`, keeping its null checks. A test should check that the expanded row ends at alpha 1 and that the collapsed and unavailable rows end at 0.5.